When draft mode is off, pressing the coordinates key only shows the formatted message in the player's own chat, where only they can see it. Instant mode is meant to actually post the coordinates to the server as a chat message so other players see them. Sharing position with teammates is the point of the feature.

Right now the instant branch in MainClient calls method_7353 on client.field_1724, wrapping the text with class_2561.method_43470. That only displays a local message on the player's screen and never goes over the network, so instant mode does not really share anything. The draft branch already works the right way: it opens a class_408 prefilled with the message, and the player sends it by hand. For instant mode I want to send the message through the player's network handler, using field_3944.method_45729(message). Once that is done, the class_2561 import has no other use and can go. I also need to update the comment that describes what isDraft chooses between.

The test harness is probably able to tell local chat output apart from outgoing sends by its log prefix. So the client tests should change from expecting "[CHAT]" lines to expecting "[SEND]" lines. The test should still check that one press sends exactly once, that holding across a tick does not repeat the send, and that the dimension name is still formatted. The config round-trip test should also show that a saved non-draft format now goes out as a send. Whatever fake emits "[SEND]" needs a look to confirm that it hooks the network handler path.